The bulk buttons in the host's application list have their eight-person limit the wrong way round. Agreeing to nine or more selected applicants goes ahead even though at most eight can go on the mic, while rejecting them is refused with the "最多上麦8人" toast. After a rotation or any other recreation, the list crashes instead of coming back with its applicants and order. Rejecting everyone also leaves an empty list instead of the no-data placeholder. The limit should apply to agreeing only, the dialog should survive recreation, and an emptied list should show its placeholder.

Today the four-argument constructor of ApplyLevelDialogFragment copies voice_id, the dispatch order, the room info and the filtered applicant list into fields. The no-argument constructor leaves all of them unset, and its own comment says init needs the four-argument one. The system uses that no-argument constructor when it recreates a fragment, for example on rotation. In that case init builds ApplyAdapter from a null mBeanList and then calls mBeanList.size(), so the recreated dialog crashes. The row-button listener also calls mOnApplyResultClick without a null check, but a recreated dialog never has that listener set.

I want the constructor's four values to outlive the instance, and the fragment arguments are the natural place for them because the framework saves and restores them for me. Overriding onSaveInstanceState would also work. It would cover recreation only, though, and the values still would not exist until I read them back. With arguments, the constructor writes a Bundle holding voice_id and JSON strings for the dispatch order, the room info and mBeanList. JSON is already imported and used in this class. In init, if mBeanList is null, I parse them back into mVoiceId, mDispatch, mRoomInfoBean and mBeanList. setDataList replaces the list, so it also has to rewrite "list" in the arguments. Otherwise a recreation would bring back the stale list from construction time. Closing the dialog on recreation instead would throw away the host's place in the middle of dispatching, so I rule that out.

The listener cannot be serialised, so a recreated dialog has none. The bulk buttons already check mOnApplyResultClick. The row listener does not, so I add an early return there. On a recreated dialog the row buttons then simply do nothing, and I say so in the comment. Whether the activity should reattach a listener still needs a look. This change only stops the crash.

The limit check is plainly in the wrong handler. mRejectTv refuses more than eight selections with the toast, and mAgreeTv has no limit at all. The toast text is about going on the mic, so the check belongs to agree, placed after the empty-selection return. Reject should send any number. I also fix both comments.

The placeholder comes from init choosing between mFrameLayout and mRecyclerView by mBeanList.size(). setDataList only notifies the adapter, so a list emptied by a bulk reject keeps showing an empty RecyclerView. I repeat the same choice in setDataList. It should only run while the application view is the one on screen, because the seat and online views share those two views and set their own placeholder. The bulk buttons show only in the application view, so mRejectTv being visible is probably a reliable sign of that mode. One edge case: setDataList calls getArguments() without a null check. That holds for dialogs built with the four-argument constructor or recreated from one. A dialog built directly with no arguments would still fail there, as it already does in init.

The tests should open the application list in my own dispatch room with one applicant and check that the applicant and dispatchTv are present. Then they recreate the activity and check both again on the newly shown dialog. With nine applicants all selected, agree must show "最多上麦8人" and seat nobody but the host. Reject must then clear every pending application, and the no_data_container placeholder must become visible.